The steps that bring a signed-in member through the login intent and have them accept the terms are written out twice: once in the shared test support's SMS-check helper, and again as a private helper in the session tests. The session tests need the terms activity itself, not just the intent it starts. There should be one shared way to reach that accepted-terms state so the two copies can't drift apart.

Right now `smsCheckIntent` in `PointPartnerTestSupport` builds `RPCInitActivity` from `newLoginIntent`, takes the terms request, sets up `RPCTermsAndConditionsRPCWebViewActivity`, and feeds its web view client the completion URL. It then idles until the terms activity has started something for result and returns that intent. `SessionTest` has its own private `acceptTerms` that does the same first steps and returns the terms activity. The session tests need that activity so they can wait on it themselves. One waits for the SMS screen to start, and the other waits for the session-expire dialog, where no SMS screen may start at all. So they can't simply call `smsCheckIntent`, which always waits for a started activity.

I'll move the shared steps into a public `acceptTerms(app)` on the support object that returns the terms activity, and have `smsCheckIntent` build on it. `SessionTest` then drops its copy and the imports only that copy used (`WebView`, `RPCInitActivity`, `RPCTermsAndConditionsRPCWebViewActivity`). Its tests should still check the SMS screen's class after a token refresh, and that the dialog shows with a different stored access token after a refusal.